The home feed's list collector calls project-specific helpers for result checking and coroutine launching instead of the standard Kotlin and kotlinx.coroutines entry points. It also declares a raw Function2. Other coroutine bodies in the app are being moved to the standard APIs, so this class should match them. The empty-state check should read the current load state straight from the load-state flow rather than through an extra liveData layer. Behaviour must not change: the empty-state visibility, the post regrouping and the restart of the delayed refresh should all work as they do now.

Right now `ListCollector.invokeSuspend` rethrows a failed resume value through `ResultUtils.throwOnFailure`. It sets `contentLayout` to visible (0) only when the new list is empty, the stored posts are empty and the load state is not loading; otherwise it sets it to 8. It then regroups posts through `groupAndFilterPosts` with a `ListSubmitAction`. Finally, if the fragment has a lifecycle scope, it launches a `RefreshDelayCoroutine` on the main dispatcher through `CoroutineLauncher.launch` and stores the resulting job in `viewerHomeFragment.coroutineScope`. The class implements a raw `Function2`.

The need is consistency. Sibling coroutine bodies such as `SubmitListCoroutine`, `ChannelTabsHandler` and `BuildPackageListCollector` are switching to `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt.launch$default`, and they now declare `Function2<Object, Object, Object>`. I'll do the same here rather than keep a thin wrapper alive for one caller. The standard `launch$default` takes one more trailing argument than the old call. I pass `null` there and keep the mask at 2, so the main dispatcher is still used and the start mode stays at its default.

The load-state read changes from `loadStateFlow.liveData.getValue()` to `loadStateFlow.getValue()`. Probably the load-state holder now exposes its value directly, while `postsStateFlow` still goes through `liveData`. I need to confirm the view model's field types before relying on that. I'm leaving the null handling as it is: both values are still cast without a null check, so a null stored value still throws. Fixing that is a separate decision and not part of this work. The case with no lifecycle scope also stays as it is: `launchedJob` stays null and is written back, so no refresh is left pending.

Other files change along with this one. Every remaining caller of the old `CoroutineLauncher` and `ResultUtils` helpers needs to be checked and migrated, and the view model's load-state field has to expose `getValue()`. A test should check three things. First, `contentLayout` becomes visible only when both lists are empty and nothing is loading. Second, a previously stored refresh job is replaced by a newly launched one on each emission. Third, with no lifecycle scope, `coroutineScope` ends up null. It should also check that a failure result passed to `invokeSuspend` is rethrown before the binding is touched.